The four app-list ViewModels (speed cams, navigation, fuel and mileage) accept the application in their constructors but do not hand it to their base class. Each one passes a brand-new, unattached Application instead. Anything that later asks one of these ViewModels for its application gets a dead object, not the running app. That object has no real context behind it, so later uses can fail or behave oddly. The ViewModels should report the app's real application object, and the home screen test should check this.

Each of SpeedCamAppsViewModel, NavigationAppsViewModel, FuelAppsViewModel and MileageAppsViewModel extends AndroidViewModel. Each passes a freshly constructed Application() to that base instead of its `application` parameter. Their init blocks seem to run install checks through a manager taken from the constructor argument, so the lists still come out right, and the existing test already sees 9, 12, 12 and 32 items. The fault only shows when something calls getApplication(). That call returns an Application that was never attached, so any context work done through it will probably break. The fix is to pass `application` through in all four classes. I don't see a reason to keep the fake base instance, and a separate context field would just duplicate what AndroidViewModel already provides.

The item counts in MainActivityTest can't catch this, because they pass either way. I'll extend that test so it finds the HomeFragment. It sits as a child fragment under one of the activity's top-level fragments, so I'll flatten the child fragment managers and take the single HomeFragment. Then I'll fetch each of the four ViewModels through a ViewModelProvider scoped to that fragment and assert that getApplication() is a MainApplication. Scoping to the fragment matters: it should return the same instances the screen actually uses, created with the real application. If the ViewModels were being created somewhere else, the test would create new ones instead of checking the screen's.

The test needs the Application, ViewModelProvider, HomeFragment and the four ViewModel imports. One assumption still needs a look. The `single` call expects exactly one HomeFragment among the child fragments. If the navigation setup ever nests it differently, the test will fail on that lookup, not on the real check.